The holder that remembers each horizontal pager's snap helper and scroll position types that helper as `androidx.recyclerview.widget.t`, an unclear name that probably does not resolve against the public RecyclerView library. It should use the library's real pager snap helper type, so the code builds and reads clearly.

`ListItem` keeps a tag, a `listener`, a `position` and a `recyclerHelper`. `HomeAdapter` uses `recyclerHelper` to find the snapped view and save the pager's position before a row is recycled. The field, its getter and its setter are all typed `androidx.recyclerview.widget.t`. I can't tell what that type is meant to be, and it probably won't compile against the published RecyclerView artifact. The adapter side builds a helper with `new t()`, attaches it with `b(rvPager)`, and later calls `f(...)` on it, and all of these are equally unclear. What the adapter actually creates and attaches is a `PagerSnapHelper`.

I'll type all three members as `PagerSnapHelper`. I could use the more general `SnapHelper`, since `findSnapView` lives there. But the adapter casts `getOnFlingListener()` to exactly the type it creates, so keeping the holder concrete keeps the two in agreement. That cast still throws if some other fling listener is already on the pager, and this change does not alter that.

`HomeAdapter` needs matching changes:
- its import,
- `attachToRecyclerView`,
- `findSnapView`,
- `getViewLayoutPosition`,
- its readable Glide chain.

A test should check that a pager's snapped position is saved into `ListItem` and survives rebinding a recycled row.